Several battery widget configure screens call `PreviewFrame` and `loadIntoAndroidView` to draw their widget preview. The shared preview file doesn't provide these, so those screens don't build. The two calls need to work and show the same preview as the other screens.

The shared file already has `RemoteViewsPreview`, which takes a context, a `PreviewSize`, the built `RemoteViews` and a `contentKey` lambda. It also has a `FlowValueHolder` wrapper around a `StateFlow`. The iOS square activity imports `PreviewFrame`, and the small basic battery activity calls `loadIntoAndroidView(context, widgetSize, remoteViews, widgetStyler)`. Neither exists here, so those screens can't compile. The callers pass a lambda under their own parameter names, `isLoading` and `widgetStyler`. The small basic one returns a pair of theme and config.

I could rewrite each caller to use `RemoteViewsPreview` directly, the way the battery small info and progress activities do. That would mean editing every call site. Instead I'll add two thin composables with the callers' parameter names that forward straight to `RemoteViewsPreview`. Each one passes its lambda through as `contentKey`, so the preview still refreshes when the theme or config changes. `PreviewFrame`'s lambda is typed as returning Boolean; I still need to check what the iOS square activity actually passes to it. A check should confirm both wrappers show the same view as `RemoteViewsPreview` called directly.